The draw context that a draw scope uses over an AndroidCanvas cannot be treated as the general draw context (FontCache). Code written against that general context, such as ending a transform by restoring the canvas and the earlier size, cannot accept it. The underlying problem is that AndroidCanvas is only a DrawCanvas and cannot sit where a Canvas3 is expected. AndroidCanvas should be usable as a Canvas3 as well, still keeping only its save depth and drawing nothing, so that both kinds of draw context work through one shared path.

Today AndroidCanvas implements only DrawCanvas. It counts open saves in saveCount and leaves the draw-scope calls, drawArc with color and style among them, as empty bodies. FontCache already holds a Canvas3 field named canvas. DrawContext, however, keeps its own private AndroidCanvas along with its own size, so the two contexts cannot share code. I want DrawContext to extend FontCache and keep its AndroidCanvas in the inherited Canvas3 field. That requires AndroidCanvas to be a Canvas3.

So AndroidCanvas will implement Canvas3 next to DrawCanvas. It needs stubs for the paint-based calls: drawArc by bounds and angles, drawCircle, drawImage, drawImageRect, drawLine, drawPath, drawRect by Constraints, drawRectWithPaint and drawRoundRect. It also needs concat, scale, translate, rotate, flush, clipRect, clipPath and reset. All of these stay empty, because this class only stands in for a renderer. The one overload I must watch is drawArc, since both interfaces declare one; their parameter lists differ, so the two overloads live side by side. I will probably also check that save and restore, which both interfaces likely share, do not conflict, because restore is what moves saveCount back down.

Other code has to change along with this. FontCache loses its final modifier and gains getSize, setSize and an overridable getCanvas. DrawContext then casts the inherited canvas back to AndroidCanvas. DrawContextHelper.restore can then accept any FontCache. A test should check three things: a DrawContext built on an AndroidCanvas returns that same canvas from getCanvas, its size round-trips through setSize and getSize, and calling restore after a save through the helper brings saveCount back to where it was.